The availability cache in app.gms (ResourceIndexCache) only works with the project's own AvailabilityChecker, ServiceApi.ApiClient and Checks types. Code that holds Google Play services' own availability checker and API clients cannot hand them to the cache without wrapping them first. The cache should work directly with the Play services library types. Its behaviour must stay the same: a result is kept per minimum version, clients that do not need Play services get 0, and clearing the cache forces every version to be checked again.

Today the constructor null-checks an AvailabilityChecker and stores it. resolveIndex null-checks the context and the client. If the client does not require services, it returns 0 with no lookup and no cache entry. Otherwise it reads the client's minimum version and calls getIndex. When that gives -1, it scans the cached entries, where a higher cached version with result 0 can answer a lower request. If nothing answers, it asks the checker. It then stores the result whatever it is. None of that logic is the problem. The problem is that the signatures are tied to local types, which the Play services classes do not implement.

I could write an adapter that makes GoogleApiAvailabilityLight implement AvailabilityChecker. That only adds a layer, though. The related classes in this work, such as ImageRequestManager and ImageRequestBuilder, are also moving to the library's own names, so I will take the library types directly. The swaps are: GoogleApiAvailabilityLight for the checker, Api.Client for the client, and Preconditions.checkNotNull for Checks.checkNotNull. The calls become requiresGooglePlayServices, getMinApkVersion and isGooglePlayServicesAvailable(context, minVersion). The cache scan, the clear() behaviour and the put of every result stay exactly as they are.

Callers that build ResourceIndexCache now have to pass a GoogleApiAvailabilityLight. I still need to check whether AvailabilityChecker, ServiceApi or Checks are used anywhere else before dropping them.

Tests should pin down the following:
- A client that does not require services returns 0 without calling the checker and leaves no entry.
- A repeated minimum version is served from the cache.
- A non-zero checker result is cached too.
- After clear(), the checker is asked again.
- A null context, client or checker throws.